The SozlukActivity tests carry casts on findViewById results that are no longer needed, because the lookup is generic and infers the type. These casts add noise and raise redundant-cast warnings. The test code should be cleaned up so it stays tidy and compiles without those warnings.

In the test helper ara, the code casts the result of findViewById to Button only to call performClick. That method exists on View, so the cast adds nothing. In dokunulanKelimeninAnlamiGosterilir, the result is cast to ListView while being assigned to a ListView variable. Since findViewById is generic and probably typed by inference here, the target type already fixes it. Both casts are redundant. The EditText cast in ara is different: it stays, because setText is called directly on the expression and there is no variable type to infer from.

The fix is to drop just these two casts. Nothing about behavior changes: the same views are looked up and clicked, and the item at position 3 still triggers the dialog that is checked for "Emmek". If the Button import has no other use in the file, it may become unused, so I should check. No new tests are needed. The existing ones just need to compile and pass as they do now.